The home screen's saved-banner slider should advance one step every three seconds. When the screen is paused and resumed without being stopped, for example under a dialog-style screen, the stepping does not reliably keep that pace. It should stay at one step per three seconds across such interruptions, so the banners don't flicker past or stall.

The banner slider's auto-advance is probably a repeating callback on the main looper. It is scheduled as the screen comes to the front and cancelled somewhere in the lifecycle. If resume schedules it again without cancelling the earlier one, or if pause and resume don't mirror each other, a pause-then-resume with no stop leaves two callbacks running. The slider then steps twice per period, or the two undo each other on a two-item slider. The likely fix is to pair the start and stop on pause and resume, and make the start cancel any pending callback first. Only a truly idle timer should stay scheduled. Those MainActivity lifecycle methods still need a look.

To test this, I need to drive the lifecycle directly. The signIn helper only hands back the activity, so I build MainActivity through an ActivityController from the intent that submitSignIn starts. After the existing cadence checks, I call pause().resume(), note the current item, idle three seconds, and assert exactly one step (1 - shown). A doubled callback would fail that check.